The pinned-header practice list is wired differently on each screen that uses it. The fragment and the practice activity register the same four callbacks under different setter names. One consistent adapter API is wanted so both screens share it and stay easy to maintain.

Right now the fragment attaches four callbacks to pinnedHeaderAdapter. One is an item-selection callback taking (position, subPos) that forwards to onItemSelected. Two are exam-log and exam-query callbacks that forward the loaded model to onExamLogLoaded and onExamQueryLoaded. The last is a type-click callback that forwards to onTypeClicked. YQPaperPracticeActivity wires the same four roles under other setter names. Probably the adapter has grown separate entry points for each screen. I am settling on one set: setItemClickListener, setExamLogResponse, setExamQueryResponse and setClickCallBackListener. I will use these from both the activity and this fragment rather than keeping aliases.

In the fragment only the setter names change. The lambdas and their targets stay as they are. The risk is in the functional interface shapes. The item callback must still take two ints. The log and query callbacks must take the same model types. The click callback must accept whatever onTypeClicked and the activity's trackItemClick both take. I still need to check the adapter class and any other callers. A test should confirm that a tap, a loaded exam log, a loaded exam query and a type click each still reach the fragment's handler.